When something puts an options sheet into the sheet host, for example the role picker in add-wallet-access, nothing appears. The host draws only the two-factor code sheet, the notice dialog and the confirmation, and ignores any other sheet value. The user cannot choose an option, so the flow stalls. The host should show these sheets: a title and one button per option. Tapping an option should close the sheet and report which option was picked.

Today the host's dispatch checks the sheet value against the two-factor request, the dialog event and the confirmation data. Each case gets its own replace group and renderer, and anything else falls through and draws nothing. A ComponentSpec sheet, which is what the role picker sets, lands in that fall-through, so the picker never shows. I am adding one more instanceof branch for ComponentSpec with its own replace-group key. I use a new key next to the existing -1602215303 so the composer treats it as a separate group.

For the renderer I follow the pattern the confirmation uses, building the content with PlainScreens: a column tagged "OptionsSheet", the spec's key as the title, and a button for each entry in spec.entries. Each button's tag carries the option's index. On tap it clears holder.sheet first and then hands the index to spec.policy.g, the same close-then-callback order the other buttons use. I capture the index in a separate final local so each lambda keeps its own value. I reuse the spec's existing policy rather than adding a new callback type, because the row-click behaviour already lives there. I still need to confirm that g takes a plain int index. I also need to confirm that key really is the title text for every caller.

The class comment needs to list this fourth sheet kind. A test should set a ComponentSpec with several entries and tap the second option. It should then check that the sheet value is null and that the policy got index 1. An empty entries list should still draw just the title.